Dialogs in the payment flow configure cancelability through a non-standard `setCancelable2` call on `AlertDialog.Builder` rather than the standard `setCancelable`. Every dialog should use the normal builder method, with each one keeping its current cancelable or non-cancelable behaviour.

In this fragment, three dialogs call `builder.setCancelable2(...)`. The agreement dialog passes false, so the user must agree or leave the payment. The tip dialog with the "I know" button passes true. The term prompt passes false, so its button is the only way out. The name `setCancelable2` is unclear and is not the builder's standard API. The same pattern appears in `CounterFragment`, `TermPayDialogHelper`, `UserRetentionDialog` and `ResultPageGuideDialog`, so the rename has to happen everywhere together. Fixing one file alone would leave the codebase inconsistent, or leave it not compiling if the odd method goes away.

The fix is a straight swap to `setCancelable`, keeping each boolean exactly as it is. The comments about non-cancelable dialogs stay accurate. I should search the whole project for any remaining `setCancelable2` callers. A test should confirm that the agreement and term-prompt dialogs ignore back-press and outside taps, and that the tip dialog can be dismissed.